ShowAnimatorListener's constructor takes an AnimationCallback as its third argument. Its own error text describes a constructor taking FloatingActionButtonImpl's InternalVisibilityChangedListener, so code passing that listener does not fit. The constructor signature should match the type its message names.

Today the ShowAnimatorListener constructor accepts a FloatingActionButtonImpl, a boolean and an AnimationCallback. The body never uses them: it logs under the "[R8]" tag and then throws a RuntimeException. Both the log text and the exception text describe the constructor as taking FloatingActionButtonImpl$InternalVisibilityChangedListener as its third parameter. The declared type and the described type disagree, so a caller holding an InternalVisibilityChangedListener probably cannot reach this constructor. I'll change the third parameter to FloatingActionButtonImpl.InternalVisibilityChangedListener and leave the body and messages exactly as they are.

I could keep AnimationCallback and add an overload instead. I'm not doing that, because it would leave two always-throwing constructors, and the message already settles which type is meant. FabImplSecondary has the same mismatch and gets the same fix. The listener for the collapsing toolbar now implements AppBarLayout.OnOffsetChangedListener, and I still need to check whether any callers pass an AnimationCallback. A test should build ShowAnimatorListener with an InternalVisibilityChangedListener and check that it throws RuntimeException with the unchanged message.